Across the app, view lookups still cast the result of findViewById by hand, in both Java and Kotlin. The compiler and lint flag these casts as redundant on current SDKs, and they clutter the code. The lookups should read cleanly, with the same views bound and no change in behaviour.

In this Kotlin activity, the method that fills in withdrawal data binds tvBalance, tvWithdrawnAmount and tvAuditingAmount by writing things like (findViewById(R.id.tvBalance) as TextView). When an Alipay account is stored, it fills etUser and etName the same way with an EditText cast. On a compile SDK where findViewById is generic, that cast is redundant. In Kotlin the idiomatic form is to pass the type argument, findViewById<TextView>(...), and let inference do the rest. I'll use that here and not fall back to kotlin-android-extensions synthetic properties. Those would change how the view binding works and pull in a plugin question, while this stays a purely mechanical cleanup. The same views are bound and the same text is set.

The Java sites in other classes just drop the cast and rely on assignment inference. I still need to look over the files not covered so far for leftover casts. Lookups with no declared target type, such as a bare View or a chained call, need an explicit type or none. No behaviour changes, so a compile plus a smoke check that the withdrawal screen still shows the balance and the prefilled account is enough.